When switching between the new and used inventory pills on the inventory search screen, rows from the previously selected list can briefly appear as rows of the newly selected one. Switching tabs should show only the selected inventory type's results.

In onHostNavItemSelected, the fragment sets isNewInventory from the selected pill index. It then resets the datasource's currentPage, updates the host nav UI and refreshes the age counts. Nothing empties the adaptor's existing rows, though. Until the new results arrive, the list keeps the other tab's items, and it can still draw them, possibly bound against the new inventory type. I want to drop the old rows at the moment the selection changes, before the page reset and the refresh, so the other list's rows are never drawn as rows of this one.

Resetting only currentPage is not enough, because that governs what gets loaded next, not what is already on screen. I plan to call the adaptor's existing clearData method, so the adaptor class does not change. It should empty the backing data and notify the list. Whether the datasource holds its own copy of the items still needs a look. searchListAdaptor can be null here, so the call stays null-safe. A test should switch pills and assert the adaptor reports zero items before the next load completes.